The app-wide task and resource state now lives in one shared container, but this class still routes its refresh work through the older task manager and older preference and store accessors. As a result, incoming "type_*" notifications (gift, hint, my_work, diamond, resource, unlock_task, execute) and the saved device-id and sync-state prefs are handled by a path that is going away. Each notification type should still refresh the right lists, counts and module caches, and the device id and last-sync prefs should read and write exactly as before. No user-visible behaviour should regress.

Right now this class reaches into PaintingTaskManager2 for almost everything it refreshes. A notification type is matched by hash and then confirmed with equals. "type_gift" calls refreshGifts, "type_my_work", "type_resource" and "type_execute" call refreshTasks, and "type_unlock_task" refreshes the unlock task loader. It then forces a refresh on every cached module content loader and module event before calling refreshTasks. "type_hint" reads "prefRewardHintCount" and posts it to the hint store. "type_diamond" reads "prefDiamondCount" with a default of 0 and sets it on the diamond store. Separately, the device id is read from "prefSavedGameDeviceId" (null becomes the empty string) or generated as a random UUID and saved. The last sync state and time string are written only when they differ from what is stored.

The need is that the shared caches have moved into AppContainer. Its companion now exposes moduleContentCaches and moduleEventCaches as @JvmField maps typed to ModuleContentLoader and ModuleEventResource, plus taskTypes, which TaskBriefDataSource already writes to. TaskBriefLoader already resolves briefs through AppContainer.Statics. If this class keeps using the old manager, the notifications would refresh stale copies while the UI reads from the container. So I point the refresh calls at AppContainer.Statics: refreshResources where refreshTasks was used, and invalidateAllTaskLists for gifts and for the first step of an unlock. I also iterate the container's two module maps directly. Because those maps carry @JvmField and concrete value types, the Java for-each over entrySet compiles without casts.

I could keep a narrow gift-only refresh and a dedicated unlock-loader refresh, the way the old code did. But I'm not going to rebuild those in the container only for this caller. Invalidating all task lists is broader and probably costs a few extra reloads, but it can't leave a list showing a gift or lock state that's out of date. The unlock order stays the same: invalidate first, then refresh each module loader and module event with true, then refresh resources. That way the rebuilt task list sees fresh module data.

The accessor renames come with the move. MiscPrefs getString and putString become getString2 and putString2. getIntValue and getIntOrDefault become getGlobalInt and getGlobalIntWithDefault, and the diamond read keeps its default of 0. HintsKt and AppTracker are referenced through INSTANCE. AppTracker now lazily builds a DiamondCountViewModel seeded from "prefDiamondCount", so the local variable type changes from DiamondStore. The null checks stay. The diamond path still uses setValue and the hint path still uses postValue, so the threading assumptions don't change. I still need to check that the "2" string accessors hit the same underlying keys and storage as before. Otherwise existing installs would lose their saved device id and get a new UUID.

Edge cases to watch: a null stored device id must still come back as "". The compare-before-write on "prefLastSyncState" and "prefLastSyncTimeString" must still skip redundant writes. Empty module maps make the unlock loops a no-op, which is fine. Unknown types, and hash collisions that fail the equals check, still return without doing anything. Any other callers of PaintingTaskManager2 outside this class still need a look before that class can go.

Tests should pin down a few things. Each notification type should trigger the matching container call. For unlock, every module loader and module event should be refreshed before resources. The hint and diamond counts should reflect the current pref values, with diamonds defaulting to 0. The device id should be stable across calls and created once when absent. The sync prefs should be written only on change.